The HSM client has several problems with real devices and real data. A reply header that arrives in more than one TCP segment is treated as a short read, so the request fails. After enough reuse cycles the connection pool stops handing out sockets. Distinguished names with non-ASCII characters are sized wrongly in requests. If the log file can't be opened, the standard error stream is closed after the first message, so later messages are lost. A device that accepts connections but never answers the login hangs failover. All of these should work, and tests should prove it.

Today both reply paths, the one in HsmClient and the one in ConnectionManager, read the 10-byte header with one `in.read(tmp,0,10)` call. They only treat a negative count as a failure. A count between 0 and 10 is accepted, and the remaining header bytes are taken from whatever is left in the buffer. In `getPoolConnection`, `checkedOut` goes up whenever a socket is returned, and that includes sockets taken from `freeConnections`. Freeing a socket never lowers it, so repeated get/free cycles push it up to `maxConn`. After that, once the free list is empty, the pool refuses to create a socket. The request builders in CertApi size DN buffers with `DN.length()`, which counts chars, not encoded bytes.

The log fallback wraps `System.err` in a plain PrintWriter. When the logging code later closes that writer, `System.err` itself is closed, and the next fallback message goes nowhere. On the failover side, the login socket has linger set but no read timeout. A peer that accepts and stays silent blocks `loginHsm` indefinitely.

For the header I keep a small loop that reads into `tmp` at offset `rdcnt` until 10 bytes have arrived or the stream ends. Wrapping the stream in DataInputStream and calling `readFully` would also work, but it throws on EOF. The existing code maps a negative count to `ERR_COMMUNICATION`, and I want to keep that mapping without adding exception handling. The loop stores the -1 straight into `rdcnt` so that check still fires when the connection drops mid-header. For the counter, I increment `checkedOut` only when `newAuthConnection` actually creates a socket. That matches what the comment says it counts: open sockets this pool created. For the log, I override `close()` on the fallback writer so it only flushes. That leaves the surrounding close logic untouched.

For DN sizing, `getBytes()` uses the platform default charset. The buffer length is only right if the code that copies the DN into `inBuf` encodes the same way, which is probably also `getBytes()`, but I still need to check each call site. I also want to check that the length fields written into the request use the byte count. For the login timeout I reuse `conn_timeout`, so a silent device fails the same way a pooled socket does and the pool is marked invalid. While in ConnectionManager, I also close the FileInputStream used to load properties.

The policy-2 failover test gains a third address that accepts connections and never replies. That address goes first in the ini, so the client must time out past it. The wait before stopping the first server grows from 5 to 9 seconds, presumably to give the checker time to get past the silent device, and the silent listener is closed in `finally`.

In HsmCertApiTest, one test starts a loopback peer that reads the login request and sends the header in two writes 300 ms apart. It asserts that `initSignServere` still returns a socket. Another test runs 130 get/free cycles and then expects five sockets to be held at once. SHORT_DN and the upload DN switch to non-ASCII characters so the existing round trips exercise byte-length sizing. The logging test points `logFile` at the temp directory, which can't be opened as a file, and captures `System.err`. It clears `HsmClient.cm`, probably so `log` takes the plain file path, then logs twice and asserts that the second message appears. Everything it swaps out is restored in `finally`.